The delete tool view still goes through the app's own context holder and colour helper. The rest of the codebase is moving off these wrappers, so this file has to move too. It should find the host activity's views and resolve its colours through the project's standard providers. Behaviour must not change: the same views are looked up by the same ids, and the border and selection rectangles keep the same colours. The goal is that this file no longer depends on the old wrappers and stays consistent with its sibling tool views.

Today DeleteToolView reaches the activity through AppContextHolder.getInstance().findViewById in two places. The first is in construction, where it reads the height of control_bar_layout once into controlBarHeight. The second is later, where it fetches slide_root_layout to compute the button's translationX, with a branch for right-to-left layout. Colours come from ResourceUtils.getColor(context, ...). That covers the border colour on PuppetsBorderingView and both colours passed to setSelectionRectColors on MultiSelectToolView.

The related files are switching from AppContextHolder to com.evnenor.core.ActivityInterfaceProvider, which offers the same getInstance().findViewById style of access. So the cleanest move is to swap the import and the receiver and leave the call shapes alone. For colours, androidx ContextCompat.getColor takes the same (context, id) arguments, so it drops in directly. I would rather do that than call context.getColor, which is what CutOutToolView does, because it keeps the existing argument form in every call. The resource ids stay exactly as they are.

I don't want to change when the bar height is read. The comment is explicit that it is read once at construction, so that a bar height that is still zero before layout is not picked up. That timing has to survive the swap. One thing still needs a look: the new provider's findViewById has to resolve against the same activity that the old holder did, or both lookups could return null. A test should build the view inside a host activity and check two things. First, the border and rectangle colours match color_picker_defined_color_1 and deletion_tool_rect_fill_color. Second, the button's translation is the same in both layout directions.